The injection factories in this package, PresenterProvider among them, are written against opaque types: crm, cvr, and a null-check helper cro.a, with getter methods all named a(). Nobody can tell what they mean, and they don't match the standard Dagger and javax.inject contracts the rest of the code expects. Each factory should read and behave as an ordinary Dagger factory, without changing what it provides.

Today PresenterProvider implements crm<FeedDetailPresenter> and holds a cvr<PostApi>. Its a() method passes settingsProvider.a() into module.providePresenter and runs the result through cro.a with the message "Cannot return null from a non-@Nullable @Provides method". The shapes line up one to one with Dagger's Factory, javax.inject's Provider, the get() method and Preconditions.checkNotNull. So I'm mapping each unclear name to that standard type rather than adding local interfaces or adapters. Those would keep the unclear names alive and still not plug into Dagger-generated components. The laziness stays intact: the constructor still keeps the provider, the repository is only fetched inside get(), and the asserts and the error message stay exactly as they are.

The other factories change in the same way: SettingsProvider, SessionProvider, RepositoryProvider, DialogProvider, PresenterFactory2, ForumPostPresenterFactory, and RetrofitFactory, where fbk becomes Retrofit. Anything that calls .a() on these or passes crm/cvr values probably needs a look, and that includes the component wiring. A test should check that get() returns the module's presenter, built from the PostApi supplied by the provider, and that a null result from providePresenter throws a NullPointerException carrying that message.